The event dispatch wrapper and its sibling queue classes implement a bundled task interface whose type and method names are opaque single letters. That makes the event queue hard to read and maintain. They should use the standard persistent task-queue library's types directly, with queued events still stored and delivered as before.

Today EventDispatch implements the bundled interface n<EventHandler> and overrides a(EventHandler), which just calls handleEvent on the stored event. The queue base classes, the batch sender and the event bus subscriber all lean on the same bundled types, so I am moving the whole set to the library's Task, TaskQueue, FileObjectQueue and otto's Subscribe together. For this class, that means implementing Task<EventHandler> and renaming the override to execute. The class stays Serializable with the same single event field, so the body does not change. A lighter option would be a thin adapter over the bundled interface, but that leaves the single-letter names in the type hierarchy.

One risk needs a look. The class declares no explicit serialVersionUID, so changing the implemented interface may change the computed one and break reading events already on disk. A test should write an EventDispatch through the loader's file queue and reload it with a fresh loader. It should then execute the peeked entry against a collecting handler and check the size, the event name and the parameters.